The invoicing test helpers can't cover the cash-register cases we need. A test can't log in once, put a held register in the session, and then open an order's invoice screen, possibly twice. Reading the screen's own totals or register name can also pick up a line item's view with the same id. Tests need both, so register choice and invoice totals are checked reliably.

Today `invoiceScreen(email, number)` logs in with `Backend.logIn` and goes straight on to open the orders list from the nav drawer. That leaves no point between login and opening the screen to set `GlobalContext`'s cash admin. A second screen also can't be opened in the same session without logging in again. I'll add an overload that takes the `MainActivity` and holds the navigation steps. The email version just logs in and delegates, so current callers are unchanged. A flag or setup callback on the existing method would be clumsier than handing over the activity.

For reading values, `text(root, id)` calls `findViewById` on the container. Because the lines hold views with the same ids, that can return a line's view instead of the screen's own. I'll add a `summary` helper that walks the container's view tree itself and doesn't descend into any `RecyclerView`. If nothing matches, the lookup returns null and the test fails with an exception, which is fine in a test. `InvoiceTest`'s total and tax checks should switch to this helper. A new cash register test should assert that a held register shows its name on the screen, and that choosing another one replaces it in the session.